The Compose lambdas in the quiz package check parameters for null through x4.j_2.e and return j4.z_2.a. Both names are opaque, so it is hard to see that these are ordinary Kotlin null checks and Unit returns. The calls should read as the standard Kotlin runtime null check and Unit. The same cleanup should cover every affected file, with no change in behaviour.

In UnlockItemContent both branches of the switch work the same way. They cast the scope, composer and flags, call x4.j_2.e(scope, "$this$item") and then return j4.z_2.a after drawing or calling composer.Q(). From how they are used, these look like the Kotlin parameter null check and the Unit singleton, under names that are unclear. I plan to use Intrinsics.checkNotNullParameter with the same message strings, and to return kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I could just comment the opaque calls, but the comments would drift out of date, and the real names document themselves. The draw logic, the composer.N guard and the composer.Q() fallback stay as they are.

The same substitution is needed in FunctionAdapter, ReviewClickAction, FinishItem, SemanticsLabel, ClaimPassAction, TextInputHandler, ResultPageContent, ScreenRouter, QuestionPage, ClassLinkLambda and others. Every message string has to stay the same, for example "$this$item", "p0", "key", "id" and "it". I still need to check that x4.j_2.e really matches checkNotNullParameter, meaning it throws on null with the same kind of exception, and that j4.z_2.a really is Unit. If either one differs, the swap changes behaviour. A test should pass null as the scope and check the exception and its parameter name. It should also check that each lambda still returns the Unit instance.